The `parseParams` helper in `AttributionInitializer` uses the names `s` and `s1`, which say nothing about what they hold. Readers have to work out that one is the raw parameter string and the other is a single key/value pair. The names should say what each value is, so the code is easier to maintain. Behaviour must not change.

Today `parseParams` takes a string named `s`, splits it on one decoded separator, and loops over the pieces as `s1`. It splits each piece again on a second separator and puts `res[0]` and `res[1]` into the `extras` map. If a piece is malformed, it logs an error with that piece appended and moves on. The names `s` and `s1` hide that the first is the raw parameter string and the second is one key/value pair. I'll rename them to `rawParams` and `pair`.

The same cleanup is going on across the codebase, with names like `lt` becoming `tag` and `yeah` becoming `event`, so this keeps the style consistent. It is a pure rename inside the method body. The signature types, the separators, the map handling and the error logging stay the same, and callers are unaffected. I should update the `@param s` javadoc to match. Existing parsing tests should pass as they are: well-formed pairs end up in the map, and a malformed pair is logged and skipped.